The item info dialog builds itself through builder classes and fields with unclear one-letter names instead of the public support-library AlertDialog builder API. This makes it hard to read and fragile against library updates. Its flag button also calls the flag dialog through an entry point that no longer matches the flag dialog's public method. The dialog should behave exactly as before, but be written against the documented API.

Right now `onCreateDialog` makes an `android.support.v7.app.d.a` with theme argument 1. It sets the layout by writing fields directly: `builder.a.z` becomes null, `builder.a.y` gets `R.layout.item_info_dialog`, and `builder.a.E` becomes false. Then it calls `builder.a()`. What those fields mean is unclear from their names. They look like the view-by-resource settings that `AlertDialog.Builder.setView(int)` handles, which also clears any view object. I'll switch to `AlertDialog.Builder` with the same context and theme argument, call `setView(R.layout.item_info_dialog)`, and call `create()`. `setCanceledOnTouchOutside(true)` stays as it is. I should still check that no spacing or padding looks different after the swap.

The flag button calls `FlagDialogFragment.show2`. That fragment now extends `AppCompatDialogFragment` and uses the public builder calls too, and its show method is `showDialog`, so the call site changes to match. This file needs the `AlertDialog` import. A test should check three things: the dialog inflates the item info layout, the flag button opens the flag dialog, and tapping outside still dismisses it.